The onboarding feature screens do not fit with the rest of the app's composable plumbing. The card helper expects a content type that the section card contents and its restart wrapper no longer use. The stepper screen also refers to its scroll default and its content-color provider under names that don't match. The onboarding pages should build again and show each section's cards, with the surface colour applied as the content colour.

Today `FeatureCard` takes its content as a `ComposableContent`. Its restart wrapper, `LambdaWrapper`, now stores a `ColorSpec`, and the onboarding page and card holders in `AttributeConverters` are also `ColorSpec` instances. So I change the card's content parameter to `ColorSpec`. I could wrap each `ColorSpec` in an adapter instead, but the doc comment says content is compared by instance. A fresh wrapper on every pass would defeat that check and force the card to recompose needlessly. Passing the static singletons straight through keeps the comparison useful. Because `changed` and `defaults` are untouched, the dirty bits and the omitted-modifier default (bit 0) work as before.

In the stepper screen, I switch the default scroll setting from `ScrollOffsetConfig`/`ScrollOffsets.DEFAULT` to `ScrollConfig`/`ScrollOffsets.DefaultConfig`. I should still check which type the pager state actually consumes. The content-colour step moves from `AppBarSpec.provides` to `ArrayComposer.provide` with the same arguments: the `surfaceExtra` colour, the remembered screen lambda (key 1913491668) and the mask 56. The back-callback install and the `|` comparisons that keep the slot layout stable stay as they are.

Other callers of `FeatureCard` probably need the same type change, and I still need to check them. A test should confirm four things:
- each onboarding page draws its section;
- a card given the same `ColorSpec` instance skips recomposition;
- `surfaceExtra` reaches the content as its colour;
- the finish action fires on the last page.